Across the UI code, modifier values are typed as e0.o_2, an opaque name that tells a reader nothing. This happens in the image card row, the list items, the badge, the navigation bar items and the card row factory. Anyone reading a composable body has to already know that e0.o_2 is the Compose modifier type before the padding, clip and weight chains make sense. These declarations and public parameters should be typed with the standard androidx.compose.ui.Modifier. Chained calls should read the way Compose code normally does, so the code is easier to follow and maintain. Nothing should change at runtime.

In ImageCardContent, every modifier local is declared as e0.o_2. That covers the clickable value built by o.k_2.h, the padded row from PaddingKt.padding, the materialized rowModifier from e0.a_2.c, the clipped 44-size image modifier, the weighted textModifier and the columnModifier. The values come from standard Compose helpers such as PaddingKt, ClipKt, SizeKt and LayoutWeightElement. Only the declared type hides that they are ordinary Modifiers. I want these locals typed as androidx.compose.ui.Modifier, and the file needs that import added.

I am changing only the declared types, not the producing calls. e0.a_2.c, o.k_2.h and the receivers e0.l_2 and e0.b_2 keep their current names. Renaming them is a separate and larger job, and it would touch behaviour-bearing calls. Retyping declarations is the narrowest step that makes the code readable. It relies on e0.o_2 and Modifier being the same type, or assignment-compatible, so every right-hand side must still compile against Modifier. Whether e0.o_2 stays as a name elsewhere is something I still need to check across the project.

This cannot be done in one file alone. ComponentsKt.Badge, ListItem and ListItemLayout take the modifier as a public parameter. So does NavigationItems.NavBarItem. Their signatures have to move to Modifier together, or callers passing a Modifier would stop matching. In ListItemLayout the chained combinator is currently called as .c(...). That becomes .then(...), the name Compose uses for chaining, and the fillMaxWidth-then-click-then-padding order stays as it is. The cast of rememberedClick becomes a cast to Modifier. NavigationItems and CardRowFactory need the same local retyping for their background, padding, size and insets modifiers. I also have to search the remaining files for any other e0.o_2 declarations or .c( chaining on modifiers, so the whole build stays consistent.

Since behaviour should be identical, the check is mostly that the project compiles and the existing UI tests pass. A useful test would render the image card row and confirm a few things. The 16 and 12 padding, the 44-size rounded image and the weighted text column should lay out as before. A row click should still run the toggle action. For the list item, a test should confirm that the click region still includes the inside margin, which shows the then chain kept its order.